After a profile update, the result handler that dismisses the progress dialog and opens the confirm dialog should run on the Android main thread. Today it probably runs on a background thread, which risks crashes or broken UI. The 8000 ms wait should stay.

Right now the `updateProfile(name, surname)` chain subscribes on `Schedulers.io()`, calls `observeOn(AndroidSchedulers.mainThread())`, and only then applies `delay(8000, TimeUnit.MILLISECONDS)`. `delay` re-emits on its own scheduler, which is the computation scheduler unless one is given. Because the delay comes after `observeOn`, the hop to the main thread is undone. The subscriber then probably calls `progressDialog.dismissAllowingStateLoss()` and goes on to the confirm dialog from a background thread, which is not allowed for UI work. The fix is to put `delay` before `observeOn`, so the delayed emission lands on the main thread. I prefer this to passing `AndroidSchedulers.mainThread()` into `delay` because the chain keeps its usual shape and the 8000 ms value stays as it is.

I also rewrite the comment above the chain, which currently says errors are not delayed. Whether errors are held back depends on which `delay` variant this type uses and its error-delay default, so that still needs a look. The comment should match what the operator really does. A test with trampoline or test schedulers should check that success callbacks arrive on the main scheduler after the 8000 ms delay, and should record when and on which thread error callbacks run.